Two report definitions declare a local `colName` array and later reassign it, but nothing reads it. Both loops copy the shared `REPORT_TRANS_DOC_COLUMN_NAMES` into a fresh list anyway. The dead variable suggests an aliasing risk that isn't there and draws unused-variable warnings, so it should go with no change to report behaviour.

In the VAT detail report setup, `colName` is declared and set to `REPORT_TRANS_DOC_COLUMN_NAMES`. In the later report, which uses the same index arithmetic, it is assigned that array again. Both times the code then builds an `ArrayList` by looping over `REPORT_TRANS_DOC_COLUMN_NAMES` directly. The insert and replace happen on that list, as the comments say, so the shared array is never altered. `colName` does nothing except make a reader wonder whether the shared array is being changed through an alias. That worry matters here because other reports depend on the array staying intact.

Removing a variable declared in one report block and reassigned in another means deleting both the declaration and the later assignment. Otherwise the second assignment will not compile. I considered making `colName` the loop source instead, but that keeps a needless alias, so deleting it is simpler. I still need to check that nothing else in the method reads `colName` before I delete the declaration. A test should confirm that `REPORT_TRANS_DOC_COLUMN_NAMES` is unchanged after both reports are built, and that their column lists still have the inserted column at position 13 and the replacement at 25.